The downloaded-list screen test only checks leaving the screen through the system back gesture, routed through the activity's back dispatcher. It never checks the navigation arrow in the screen's toolbar, which is the button users actually tap. The test should press that toolbar back button and confirm it returns to the profile tab's root. Without that, a broken toolbar arrow would go unnoticed.

Right now DownloadedListFragmentTest ends its Job 5 scenario by calling launch.onBackPressedDispatcher.onBackPressed(). It then idles the main looper up to 1000 times until screen.isAdded turns false. That proves system back pops the fragment, but it says nothing about the toolbar's navigation icon. The doc comment at the top of the class also just says "back leaves it". I want the test to press the toolbar's own up button so the test proves that exact wiring. Calling the dispatcher directly would still pass even if the toolbar's navigation click listener were missing.

The Toolbar exposes no public getter for its navigation button view. So I look through screen.binding.toolbar's children and require exactly one ImageButton with single, then call performClick on it. If the navigation icon is absent or a second ImageButton turns up, the test fails loudly, which is what I want. A menu item shown as an action probably renders as a different view type, but that is worth checking. The existing wait loop stays as it is, so it still asserts that the fragment is detached afterwards. I also rewrite the doc comment and the inline comment to name the toolbar's back button.